The response bean classes for today's lessons (TodayLessonBean and its nested ResultBean and ListBean) expose public setters for every field, as do several sibling beans. Nothing in the app is meant to change this server data after it is parsed. The setters make the classes look writable and add boilerplate. The beans should become read-only data holders that keep their getters and behave the same when deserialized.

TodayLessonBean wraps a code and a ResultBean. ResultBean holds class_time and a list of ListBean entries. Each ListBean carries class_id, lesson_id, lesson_index, lesson_name and room_name. Every field has a getter and a setter, and the setters only assign the argument to the field. I am removing the setters and keeping the getters, which makes the bean read-only from the app's side. I am doing the same across the sibling beans, such as MyBuyedClassBean, MyPayedClassBean, LessonShareBean, JiaYinTagsBean, MyLoveBookBean and RecentlyReadBean, so the response models stay consistent.

The main risk is a caller that still uses a setter. I need to search the project for calls like setLesson_name or setResult on these types, including any code that builds beans by hand for tests or fake data. That code would stop compiling and would need to change. The other risk is the JSON parser. If it fills these objects through their setters rather than by writing fields directly, dropping the setters would leave every field empty. I still need to confirm which parser is in use and how it is configured. A useful test parses a sample today-lesson response and checks that class_time and each list entry's ids, index and names come through intact.